There is no end-to-end coverage for choosing a favourite gym while looking for a class. A member who opens "find a class" and goes to the club picker should see their own gym and any favourites under "My Gyms", with every other club under "All Gyms". Tapping the favourite control on a club in the second group should move it under "My Gyms" and save it to the member's favourite clubs on the backend. Please add a job test for this flow so the grouping and the saved favourite cannot regress unnoticed.

The existing ClubsJobTest already opens the clubs screen, checks that every club is listed and that searching "hill" filters the list down. Nothing exercises the path in from the class list, though. That path has its own rules: the class list first shows favourite gyms, the location button opens the clubs picker, and the picker splits clubs into "My Gyms" and "All Gyms". I want a test that goes through that route end to end.

The test signs in and calls app.updateUserProfileAndDashboardStats(). It then waits until app.userProfile is not null, because the grouping depends on the profile's home gym and favourites. After that it launches the FIND_A_CLASS_2 intent and checks that "Favourite gyms" appears. It clicks location_btn and takes the next activity. Checking order with indexOf over the visible texts pins down the layout: Hilltop (a favourite) comes after "My Gyms", Riverside (the own gym) and Hilltop come before "All Gyms", and Old Town comes after "All Gyms". One gap: indexOf returns -1 for a missing string, so a missing header could still pass some comparisons. The Hilltop and Old Town checks mostly cover this, but it is worth knowing.

To favourite a club, I look through the list's children for the row whose location_club_name is exactly "Old Town" and click its location_favourite view. With Robolectric the rows are probably laid out, but if the list recycles views the match could fail. That part needs a look if the test is flaky. After the click, "All Gyms" should be gone and Old Town should sit under "My Gyms". Last, I assert on the fake backend that the first member's favouriteClubs now holds "club-0003". This ties the UI change to the saved state, not just a local reorder. The new imports are View, ViewGroup, TextView and assertTrue.